When the posts list is filtered by search (for example "Ankara"), the rows display the right posts. The item the list hands back for a visible position, though, comes from the unfiltered data, so tapping or otherwise acting on a filtered row can pick up the wrong post. It should return the post that is actually shown.

Filtering in the sharing adapter keeps two lists, originalData and filteredData. Rows are drawn from the filtered list, but getItem returns originalData.get(position). After a search narrows four posts down to one, position 0 of the list view shows "Acil kan aranıyor", yet getItemAtPosition(0) yields whatever post happens to be first in the full list. The fix is to have getItem read from filteredData, which matches what getCount and the row views should probably be using. Whether any caller relies on the old lookup still needs a look.

I want the posts test to pin this down beyond the rendered text. With the search set to "Ankara" and the count at 1, I'll cast list.getItemAtPosition(0) to SharingEntity and assert that getTitle() is "Acil kan aranıyor". The existing assertion only checks the txtlistTitle text, so that check alone would still pass with the bug in place. That needs the SharingEntity import in the test.